The quiz screen's code that fills in the question and the four answer buttons calls toString() on values that are already strings. This clutters the code and trips IDE and lint warnings. The redundancy should go, with no visible change to what players see.

When a question loads in StartQuiz, I set tvSetQ and btnA through btnD from quiz.getQuestion() and getOption1() through getOption4(), each followed by toString().trim(). Since trim() applies to the result, those getters probably return String already, so toString() only returns the same object. I drop that call and keep trim() so the text shown is unchanged. Null handling is the same too: a null getter result would throw before trim() either way, so dropping the call neither adds nor fixes a null case.

This belongs to a wider cleanup of similar redundancy: findViewById casts in grammerActivity and List, and (float) casts replaced by float literals in StartActivity's ScaleAnimation calls. I leave the text-colour resets and the "Q:" counter alone. There is nothing new to test beyond checking that each question and its options still show trimmed and in the right buttons.